CashierSupport holds the application Context in a static field and hands it out through a public getter. This keeps global mutable state around. It lets other code depend on a Context smuggled through the library, and it makes device tests harder to isolate. The init step should use the context without retaining or exposing it.

Today `init` resolves the application context, falling back to the given context when `getApplicationContext()` is null. It stores the result in the static `context` field and passes it to `builtInDevices`, and `getContext()` returns it to anyone. The only use inside `init` is the device setup, so the field exists just to serve the getter. That static holds state between test runs. It also invites callers to reach for a global instead of taking a Context. I'll make the resolved context a local in `init` and delete the field and the getter. Keeping the field private while dropping the getter would still leave stale state, so I'm removing both.

Callers of `CashierSupport.getContext()` elsewhere will break and probably need a Context passed in. I still have to find and fix them. The new shared test helper `useBuiltInReceiptEngine` already takes a Context explicitly. Tests should check that `init` still registers the built-in devices.